The add/edit client dialog misbehaves in three ways. If saving hits a database error, the database connection stays open. If a number field such as height or weight holds text that is not a number, saving fails with an unhandled error instead of showing the usual error message and closing the dialog. When an existing client with no allergies is opened for editing, the allergy list shows a blank entry. Saving should always release the connection, report bad numbers like bad dates, and never show empty allergy items.

Right now SaveNewPersonData opens the connection inside a plain try and calls connect.close() only after the insert or update succeeds. Any SQLException thrown between opening and that close goes to the "Klaida 201" handler, and the connection is never closed. I'll make the connection a try-with-resources resource. That closes it on every path, including the ParseException path, and I can drop the manual close. The other windows are getting the same treatment, so the style stays consistent. KalorijuFormule now runs after the connection opens. That is harmless because the resource is closed either way.

The numeric fields are probably parsed with Double.parseDouble or Integer.parseInt, in KalorijuFormule or while binding parameters. A NumberFormatException is unchecked, so nothing catches it today. It belongs with the date ParseException: both mean the user typed bad input. A multi-catch keeps "Klaida 202" and the same dispose-and-message behaviour.

For loading, alergijos is stored as "//"-joined text. Splitting an empty value yields a single empty string, which the JList shows as a blank row. I'll strip that with ArrayUtils.removeElement. It only removes the first "" it finds, which covers the empty-field case and a single leading separator. I still need to confirm that commons-lang is on the classpath and that the import is present.

Tests should check three things. A non-numeric height shows the 202 message. A failing insert leaves no open connection. A client with empty alergijos loads an empty list.